In the background populate thread of the column privilege panel, the two local contexts are named context1 and context2. Nothing in the names says that the first comes from fetching the table's columns and the second from loading the column privileges. This makes the error handling and the final choice of which context to report hard to follow. Give them names that say what each holds, and leave behaviour unchanged.

In command(), context1 receives the result of templateTC.getChildren on vTableCols. context2 is created from popupParent and passed to p.populateColumnPrivileges. A third variable, context, holds whichever one ends up going to handleReturn. When either has an error, error is set and context is assigned to it. When there is no error, the later block picks context2 if it is non-null and otherwise falls back to context1. With numbered names, a reader has to trace back to the assignments every time to learn which is which, especially in that fallback choice.

I'll rename them columnsContext and privilegesContext. This is purely local, so I have to catch every use: the declarations, the hasError checks, the error assignments, and the null check with its fallback. Nothing outside the method can refer to these locals. I'm keeping the generic context variable as it is, because it really is just "the one to report." I'm not restructuring the flow either, for example by returning early, so that the order of checks and the null handling stay exactly the same. No new test is needed, since behaviour does not change. The existing paths still need to pass: a columns error, no columns found, a privileges error, and success. In each case handleReturn should get the same context as before.